Parts of the notification database helper are hard to read because of meaningless names. The upgrade callback takes parameters called `i` and `i1`, and `isAppRecorded` returns a flag called `rs`. Readers have to work out what each one means. I want these renamed to say what they are, with no change in behaviour.

`onUpgrade` gets the old and new schema versions as `i` and `i1`. Those names hide which is which, and any later version-aware upgrade logic would have to work that out again. I'm renaming them `oldVersion` and `newVersion`, matching the parameter order of `SQLiteOpenHelper`. In `isAppRecorded`, `rs` holds whether a matching row turned up. `recorded` fits the method's comment and its boolean return better. I'm keeping the method's structure as it is: the early break out of the cursor loop, the try/catch that logs and falls back to false, and the query with the encrypted appCode. This is only a readability pass, not a rewrite.

Parameter names don't affect the override, and the local is used only inside this method, so no callers need to change. The account-creation task is getting the same kind of cleanup, with `emailEditor` and `result01` renamed. No new tests are needed. The existing behaviour to keep is that a recorded app returns true, an unrecorded one returns false, and a failing query also returns false.